The Dagger factory for SupportAnnouncementRepositoryImpl cannot be set up from outside the class. Its remote config data source provider is never assigned, so calling get() would fail. Component code needs a way to build the factory around a given provider, matching the other repository factories.

Right now SupportAnnouncementRepositoryImpl_Factory keeps remoteConfigDataSourceProvider in a mutable, non-final field. There is no constructor that assigns it and no static entry point that builds the factory. Component wiring therefore has no way to pass in a Provider<RemoteConfigDataSource>. The field would stay null, and get() would throw when it calls remoteConfigDataSourceProvider.get(). The sibling factories for the A/B test, net promoter score, suggested recipe, autofill targets and watch item groups repositories have the same gap, so I'm fixing all of them the same way. I follow the shape that the sibling repository factories are also getting: a private constructor that stores the provider and a public static create method that calls it.

I'm making the field final so the provider is fixed when the factory is built and never reassigned. The provider is still read on every get() call and not cached, which keeps the existing comment true. newInstance stays as it is. I still need to check the generated component to confirm it calls create. A test should build the factory through create with a stub provider and confirm that get() returns a repository wrapping the instance that provider gives.